Five question-table reader classes (for mf_table2 through mf_table6) each carry an identical copy of the same logic: open the database, close it, track a shared read position, and return the next row as seven strings or "R" once the set ends. Any fix has to be made five times. I want that behaviour kept in one place. Each class should keep its public method names and the table it reads.

Right now AlternateQuestionBank and its four siblings each hold their own SQLiteDatabase, an SQLiteOpenHelper built from MfTestsDbHelper, and an int position. Each one has a close() and a read method that does the same thing. The read method runs "SELECT * FROM" its table and moves to position if position < 100. It returns the id from getInt(0) followed by columns 1 to 6 as strings, then increments position. Once position reaches 100 it returns just "R". The only differences between the classes are the table name and the public method names: openDatabase/readNextRecord here, load/getQuestionFields, open/readNextRow, open/getQuestion. I'm moving the shared state and logic into one base class, QuestionTable. It takes the Context and table name in its constructor and provides open(), close() and readRow(). Each subclass keeps its singleton and its public names, and those names delegate to the base.

I'm using a base class rather than a single parameterised instance so callers keep their existing types and method names. Callers still need a look, because they may reach the package-private position field directly. That field now lives in the base, in the same package. Classes that used to define open() now inherit it, and close() is inherited everywhere. A test should check that readRow returns seven fields for each of rows 0 to 99, then "R". It should also check that position carries over across calls on the singleton, and that each subclass queries its own table.